Call sites that fetch a core service through ICoreManagerBase.getCore still cast the result to the requested interface, e.g. ILocationCore and IUserCore in GuessAnswerComponent. Those casts are noise. The calls should read plainly and behave exactly as before.

In GuessAnswerComponent, two places call ICoreManagerBase.getCore with a Class argument. Each wraps the result in an explicit cast. The ILocationCore lookup casts before calling getCacheLocation. The IUserCore lookup casts before assigning to userCore. The same pattern appears across the short-video and popup classes: LikeCore, IShenquVideoCore, IHandlerCore, ISensitiveWordsCore and others. The casts suggest getCore is, or is meant to be, generic in the class it receives, so that it returns that type directly. Once that holds, the casts add nothing. I still need to confirm the getCore signature before relying on this.

The fix is to drop the casts and let the return type flow through. I'm not adding wrapper helpers per core, because that would duplicate what the generic signature already gives. Behaviour must stay identical. A null locationCache still skips the address line. A null user core would still fail at getCurrentUserInfo as before. Every call site across the module needs the same edit so the pattern stays consistent. A compile of the whole module is the real check that every cast-free call still type-checks.